Several local variables in the view store carry numbered names that no longer make sense: userValues2, cursor2 and cv2. The profile values for story_users appear in two places and are called userValues2 both times, even though there is no first one. The cursor and values used to update story_flow are called cursor2 and cv2. Readers have to stop and check whether an earlier counterpart exists. I want these renamed to describe what they hold, with no change in behaviour, so the persistence code is easier to read and review. This is part of the same cleanup going on in the other stores.

The view store writes a view and then maintains related rows. In both the transactional path and the second path further down, it builds a ContentValues named userValues2 holding uid, u_nickname and u_avatar from views.getAuthor(). It queries story_users by uid and inserts the row only when the cursor has no rows, so an existing profile is never overwritten. In the transactional path it also runs a rawQuery on story_flow into cursor2, builds cv2 with story_feed_viewed_id set to views.getViewsTo(), updates story_flow for the author uid and the login uid, and then closes cursor2. The comment already notes that this cursor is never read.

The problem is only the names. The "2" suffix hints at a sibling variable that does not exist in the scope. For userValues2 in particular, I can't tell from the name that it is the author profile. cursor2 and cv2 say nothing about story_flow. This matches the wider cleanup: sql2, sql3 and cursor2 in the recent-message store, arg0 in the services and the view pager, e1 in the database helper all get meaningful names.

I'm choosing plain renames: userValues, flowCursor, flowValues. I considered going further and pulling the duplicated "insert user if absent" block into a helper, or dropping the unused story_flow rawQuery. Both would be fair, but they change structure or behaviour. Removing the query changes which statements run inside the transaction. So I'm keeping this strictly to identifiers and leaving those ideas for a separate change. I also keep the existing comments, since they still describe the code correctly.

The edge cases are about scope. The new name userValues must not clash with anything already declared in the same method. Each of the two blocks lives in its own scope, so using the same name in both should be fine, but I'll let the compiler confirm it. flowCursor and flowValues sit inside the if block that also uses authorUid, so I need to check they don't shadow an outer variable. Every use has to follow the rename: the put calls, the insert and update arguments, and the close call. Missing one would either fail to compile or quietly point at another variable if one with the old name were still in scope. Nothing outside this file refers to these locals, so no callers need to change.

Behaviour should be identical, so no new test is strictly needed. If anything, a test could pin down that saving a view still inserts the author into story_users only when absent and leaves an existing profile untouched. It could also check that story_flow's story_feed_viewed_id becomes the view's target for the logged-in user. A clean compile plus the existing store tests, if any cover this path, should be enough.